The home screen has several small faults. The last recharge time is printed with a 24-hour hour next to an AM/PM marker, so it reads as "14:30:PM". Tapping a service tile can open the wrong screen if the session flags changed after the grid was built. When a server reply cannot be parsed, the user gets no feedback. The fragment stays registered globally after it is destroyed. A cancelled result that comes back with no data crashes the screen. I want all of these fixed so the screen behaves predictably and fails visibly instead of silently.

The last transaction date is parsed from yyyy-MM-dd'T'HH:mm:ss and reformatted with "EE dd MMMM yyyy HH:mm:aa". HH is the 0–23 hour, so an afternoon time shows as 14 followed by PM. It shows in two places: when the view is first filled and again when a response refreshes it. Both need the same pattern, with hh (1–12) beside the aa marker. I am keeping the rest of the pattern, including the colon before the marker, so the visible layout changes only in the hour.

In the grid's onItemClick, the operator id comes from buildServiceList().get(position). That builds a fresh list at click time from the current session flags, but position belongs to the list the adapter holds. If the flags changed after the adapter was built, the two lists differ and the tap opens the wrong activity, or the index runs past the end. The fix is to read the item straight from serviceAdapter at that position, which is exactly what the grid displays. I could instead rebuild the adapter whenever the flags change, but that only narrows the window. Asking the adapter removes the mismatch entirely. This probably depends on serviceAdapter having a typed getItem that returns the service model with getId(), and I will confirm that when I make the change.

In onResult, two parse blocks catch Exception and only print the stack trace. The progress dialog and the touch block are already cleared at the top of onResult, so the screen unfreezes, but the user never learns the request failed. I will show a short Toast with R.string.server in both catch blocks and keep the printStackTrace. The network managers in the same effort now report "ERROR" with serverErrorMessage when no HTTP answer arrives at all. So this fragment will see error callbacks in more cases, and a visible message on bad payloads fits with that.

In onCreate, the fragment assigns itself to the static AppConfig.prefsTertiary, and nothing ever clears it. A destroyed fragment therefore stays reachable and can still receive calls. I will add onDestroy to null the field, but only when it still points at this instance. A newer HomeFragment may already have registered itself, and clearing unconditionally would unhook it. The comment in onCreate should then say the field lasts until the fragment is replaced or onDestroy clears it. The callback read once from AppConfig.prefsSecondary stays as it is.

In onActivityResult, both the RESULT_OK branch and the other branch read data.getStringExtra without checking data. A cancelled result often comes back with null data, so the non-OK branch would throw. I am turning that branch into a guarded else-if on data != null. The OK branch still reads data directly, and I will update its comment so it no longer claims both branches behave that way.

Tests should check these behaviours:
- A 13:05 timestamp formats with hour 01 and a PM marker, and noon shows 12.
- After the session flags change without rebuilding the adapter, a click at a position resolves to the adapter's item, not to a rebuilt list.
- Both malformed-response paths show a Toast instead of failing silently.
- onDestroy clears prefsTertiary only when it holds this instance.
- A cancelled activity result with null data does not crash.